The game activity keeps the number of hints used on the current level in a field called tipCount, and the number of wrong-letter removals in a field called score. The decoy characters shown in the letter grid sit in an array called levelDescriptions. None of these names says what the value holds. score sounds like points the player earns, and levelDescriptions sounds like text shown to the player. This makes the hint listeners and the level-reset code hard to follow. I want names that say what each value is, with gameplay left exactly as it is.

In this listener, the hint counter on the game activity chooses two things: which letter button gets filled, and which character of levelTitles[currentLevel] goes into it. At count 4, for example, charAt(4) goes into letterButton5. After the letter is set, the listener looks at the first 24 grid cells. It hides the first visible cell that shows that character and only then increments the counter. If no cell matches, the counter stays put and the next hint repeats the same letter. On the fifth letter it also builds a Message: what is 0 below passedLevel and 1 at it. All of this is fine. The trouble is the name tipCount, plus its sibling score, which LevelResultHandler resets together with it "so that hints and wrong-letter removals start fresh". score is not a score at all. It is probably a count of removed wrong letters. levelDescriptions holds decoy characters that get appended to the title to fill the grid, not descriptions.

I am going with a plain rename, hintCount, removedCount and levelDecoys, rather than adding getters or wrapping the counters in a small state object. The listeners already reach straight into package-private fields on the game activity, in the same style throughout. A new access pattern would make this a much bigger change than the problem calls for. Keeping the field layout and the int types means behaviour cannot drift.

A rename only works if every reference changes in the same pass, or the build breaks. That covers this listener, ConfirmHintClickListener, ConfirmRevealLetterListener, HintConfirmListener2, LevelResultHandler, and the declarations and the two grid-building branches in ThirdLevelGame. There are probably sibling activities and listeners for other levels with the same fields, and they need the same treatment. The comments that mention tipCount have to be rewritten too: the charAt/letterButton pairing, the "title needs at least hintCount+1 characters" note, and the "3 or more" note in HintConfirmListener2. Otherwise they point at a name that no longer exists. The Javadoc that calls the arrays parallel should name levelDecoys. One thing I still need to check is whether any of these values is persisted under a key derived from the old name. "Money" is the only preference key touched here, and it stays as it is.

There is no new behaviour to test. What a check should pin down is that nothing moved. The counter still advances only when a visible cell among the first 24 matches. Each count still fills its own slot with the matching character. The level-result message still fires after the final letter with what set by currentLevel against passedLevel. Both counters still return to zero before the next level starts.